After an appointment is booked, tapping "Continue To Home Screen" on the booking confirmation screen does nothing. The user should be able to tap it, leave the UHI flow and return home, instead of having to press back to get out.

On the confirmation screen, "View Details" already has its handler, an AppointmentBookedClickListener built with index 1. The button the binding calls addToCalendar, labelled "Continue To Home Screen", has no listener at all, so tapping it does nothing. The binding name suggests it was meant to add the booking to a calendar. But the booking stored in uhi_booked holds no start or end dates, so there is nothing to build a calendar event from. I'll have the button close UHI and go home instead.

AppointmentBookedClickListener probably already handles index 0 as leaving the flow, so I'll reuse it with index 0 rather than write a new lambda. That still needs a quick check. A comment will explain why a button named addToCalendar exits the flow. The UHI cancel test should tap "Continue To Home Screen" instead of pressing back. It should then still reach "My Appointments" from home and find the confirmed booking there.